The API success code 10001 is hard-coded in the movie library screen's response check and in many other screens. The value should be defined once and shared, so every success check agrees and a future change only needs one edit.

In MovieLibraryActivity, the response is parsed into a MovieLibrary object. It counts as a success only when getResult() equals "Success" ignoring case and getCode().intValue() equals the literal 10001. On success, tvNo_Movies is hidden and RVoutput is refilled in place. The same literal appears in the success checks of the campaign, theatre, show selection, choose service, ticket specification and cinechef seat layout screens. That invites drift. I will compare against PCConstants.SUCCESS_CODE and import PCConstants. I still need to confirm that PCConstants defines it as 10001, because any other value would change behaviour everywhere.

A shared isSuccess helper is tempting. But the response classes differ: some expose getResult() and some getStatus(). Some return an Integer code and some a primitive or a public field. A constant is the smallest uniform step. A null code still throws in intValue() exactly as now. Tests should pin down two cases: a "Success" response with code 10001 still hides tvNo_Movies, and any other code still takes the failure path.